On the online order payment screen, any failed balance payment is reported as a wrong pay password, even when the password is correct. For example, the backend may refuse to pay a gift order from the balance. The dialog should mark a password error only when the password really is wrong. Other refusals should show the server's message and close the dialog.

Right now doPay sends the MD5 of the password straight to payOrder along with the pay order number. Every onFail calls dialog.pwdError(). Besides super.onFail, that call is the only reaction to a failure, so a business refusal looks like a mistyped password and the dialog stays open. The cause is that one request carries two questions, whether the password is right and whether the order can be paid, and the client cannot tell which answer it got. I plan to check the password first with OrderApi.checkPayPWD, which the order form already does. Only a failure there calls pwdError(). On success, a separate payOrder step sends the payment. If that payment fails, super.onFail shows the server's message and the dialog is dismissed.

The alternative would be to parse failure codes from payOrder. That relies on the backend telling the two cases apart, and a separate check keeps this screen consistent with the order form. Both steps bind to DESTROY.

A test should enter the correct password on a gift order paid by balance. It should then assert that the backend's refusal toast appears, the PayDialog is no longer showing, and the order and balance are unchanged.